Logging across the app calls Timber through short single-letter methods such as Timber.c, backed by a wildcard import of timber.log.*. Logging should use Timber's standard level methods (e for error, d, v, i, w). That keeps calls readable, matches the library's documented API and lets the stray wildcard import go.

In WatchNextRecommendationCountDownView the subscription to the countdown updates logs its failure with Timber.c("Something went wrong while subscribing") and then calls resetCountDown(true). The file imports both timber.log.Timber and timber.log.*. The wildcard is probably what lets the unusual single-letter name resolve, or it is just leftover. Either way, the name does not say which level it logs at. The other call sites follow a consistent pattern. Retry failures use c and become e, a becomes d, p becomes v, j becomes i, and r becomes w. So here c maps to Timber.e, which fits an error callback.

I'll switch the call to Timber.e and drop the wildcard import, keeping the explicit Timber import. The message text and the reset-after-error behaviour stay as they are. I'll apply the same mapping in every file that has the wildcard import, and I still need to look for any remaining callers of the short names. A test could check that an error from the ticker stream is logged at error priority and still triggers resetCountDown(true).